SvgNumberBinding still points two of its view ids, bxq and bxs, at the R class in app.flavor.main.res. That reference no longer matches where the app's resources live. Both ids should come from the app's own com.briderix.pie R class, so the binding compiles and finds the right views.

In its static block, SvgNumberBinding fills sViewIds with ids in groups of four per digit. Most entries use the plain imported R, but slots 2 and 6 use fully qualified app.flavor.main.res.R.id.bxq and app.flavor.main.res.R.id.bxs. Several sibling bindings have the same split: GuidelineBinding, AvatarItemBinding and TwoRoadHeaderBinding use app.flavor.main.res, and the cash, payment and coupon bindings use app.host.main.res. All of them are moving those ids to com.briderix.pie.R. I am doing the same here so there is one resource namespace. I keep the qualified form rather than switching to bare R. That keeps the change mechanical, and bare R in this file probably resolves to the same class anyway.

The slot numbers stay as they are, so the four-per-digit layout and the binding count are unchanged. I still need to check that bxq and bxs exist as ids in com.briderix.pie.R. I also need to search the project for any other leftover app.flavor.main.res or app.host.main.res references. A test should inflate the layout and check that slots 2 and 6 bind to non-null views.